The order card lambdas in app.order.ui2, including OrderCardFooter, are typed against opaque names: the scope is F.A_2, the state fields are X.p0_2, and the composer is cast to X.r_2. Nobody can tell what these types are, which makes the code hard to read and maintain. They should use the real Compose types, ColumnScope, MutableState and Composer, and behave exactly as they do now.

OrderCardFooter implements Function3 over A_2, Composer and Int. Its parentBackground and backgroundColors fields are X.p0_2<Any?>. The skip check casts the composer to X.r_2 and reads skipping. From how they are used, A_2 is probably the column scope these card bodies render in, p0_2 a MutableState, and r_2 the Composer. I'll swap in ColumnScope, MutableState and Composer. The F.A_2 import goes, and imports for ColumnScope and MutableState come in. The skip cast becomes a plain Composer cast.

OrderCardBody builds the footer by position, so the constructor order and arity must stay the same; only the declared types change. The sibling lambdas (OrderCardActions, OrderCardBody, OrderCardContent, LoyaltyCardContentLambda) need the same renaming so the types still match where the lambdas meet. Where an applier is checked, it becomes Applier<*>. Other opaque calls in the body, such as X.V_2 or H0.l_2, I'm leaving alone for now. A test should check that the footer still skips when (i and 0x11) == 16 and the composer is skipping, and still composes otherwise.